The list screens in the app each hard-code 20 as the page size when requesting paged data. Changing how many items are fetched per request means hunting through many activities and fragments. We want a single shared definition that every paged list uses.

In DogActiveFragment, getOnePage resets mPage to 1 and calls getActiveUser with a literal 20. getMorePage advances mPage first and then calls it again with 20. The same literal appears in many other paged screens: invite lists, fans, topic search, money rank, card and cash records, test money, message notices and hello lists. Nothing ties these numbers together, so a change on the server side or in the product would need every call site edited by hand, and one could easily be missed.

I put a named page-size constant in the existing Content utility class and use it at each call site instead of creating a per-class field. A per-class field would only move the duplication around. The value stays 20, so the requests do not change. The page-stepping behaviour also stays as it is, including the rollback in onFail. Content has to be imported wherever the constant is used. A test should confirm that the first-page and load-more requests still send a size of 20.